The onboarding tutorial crashes if the user leaves the screen while a step is still animating. The guards in the fade-out callbacks, the finger-drag animation and the delayed handler steps only check whether the tutorial was closed. If the fragment has already been detached from its activity, the callbacks still run, call getString or cast getActivity() to MainActivity, and fail. The tutorial should quietly stop whenever its host activity is gone. Separately, the key-down handler passes events to the parent's key-up method, so key presses are routed to the wrong handler. That should be corrected too.

Each tutorial slide in EducationFragment fades mText out over 200 ms. In withEndAction it sets the next string, then chains more animations and mHandler.postDelayed runnables. For the first slide this drives the finger across the ui panel and calls into ((MainActivity) getActivity()).uiLayout. Every callback is gated on !isClosed. That flag tracks whether the user closed the tutorial, not whether the fragment is still attached. When the activity goes away by rotation, back navigation or process teardown, pending animator end actions and handler messages still fire. Then getString(...) throws because the fragment has no context, and getActivity() returns null, so the uiLayout access fails on null.

I will extend each existing guard to also require getActivity() != null. The positive checks become !isClosed && getActivity() != null, and the update listener's stop condition becomes isClosed || getActivity() == null so the animator cancels itself. I could clear every pending runnable and animator in onDetach instead. The code is already built around rechecking a flag at every async step, though, and the comment in the update listener says cancel() still delivers onAnimationEnd, where the state is checked again. Adding the attachment check to those same points fits the pattern and covers every path without tracking each animator. isAdded() would also work, but getActivity() is what the following statements actually dereference, so I check that directly.

Edge cases: the checks sit at the start of each callback, so a detach that happens between checks inside one synchronous run is not a concern. In the update listener, cancelling on detach leads to onAnimationEnd. That path now also fails its guard, so it won't call unpress() or onTouchEndMove. Nested runnables in the slide-1 chain each get their own guard because each runs later on its own. I still need to look at the guards in the slide-2 to slide-4 sections that fall outside these spots, and at any place outside this file that calls getActivity() unguarded.

The KeyDown override currently returns super.KeyUp(keyCode, event) in its default branch. That is a copy slip: key-down events reach the parent's key-up logic. It should delegate to super.KeyDown.

For tests, I would start the tutorial, detach the fragment mid-fade (for example with a configuration change) and advance the looper and animators. Nothing should throw, and the text and uiLayout should stay untouched. A second test would detach during the finger drag and check that the animator cancels and no onTouchEndMove or closeUi call follows. A key-down test should confirm the event goes to the parent's KeyDown handler.